Starting a simple (non-random) level as the very first level after start-up, for example "forest (1)", fails because no engine has yet been set on the shared assets. The level should load and run the same way it does later in a session. Separately, random level selection takes its map from the wrong slot in the map table.

In both build and smartBuild, loadPart(level) runs before generalInit, initEngine, EnemyBuilder.init and the assignment assets.engine = engine. When loading the level part probably reaches through assets.engine, it finds null on the first level of a game, or the previous level's engine later on. Later levels hide the bug because an older engine is still on the assets. The fix is to call loadPart last, after the engine is set up and assigned, so the part always loads into the current engine. Another option is to assign assets.engine earlier. That would still run loadPart before initEngine and EnemyBuilder.init, so moving loadPart is simpler. Both builders need the same reordering. I should check that loadPart does not set anything that generalInit would then overwrite.

In the random branch, indx comes from CommonUtils.randomInt(start, end) and is used directly as an index into GAME_MAPS. The numbering looks 1-based, so I will index with indx - 1. I still need to check that start is at least 1 and whether randomInt includes end, so that indx - 1 stays inside the array bounds.

A test should set game.assets.engine to null, load "forest (1)" in SIMPLE mode, play a number of frames, and assert that the game state is still running.